When the SNMP response test in the wizard panel fails with an exception, nothing tells the user. The stack trace only reaches the console, so the test appears to do nothing. The failure should be reported to the user in an error dialog titled like the test.

Right now performResponseTest in SnmpPanel catches NaviAPIException and then any other Exception, and both handlers only call printStackTrace. The method's doc comment even says so: exceptions are printed and no message is shown. In a wizard step, that means a failed agent lookup or request gives the user no feedback at all. The cause is simply that the catch blocks never surface anything. strTestTitle is already used as the test's title, so the dialog can reuse it.

I'll keep the printStackTrace calls for diagnostics and add a JNfxMessageBox.showErrorMessage call with x.toString() and strTestTitle in both handlers. I'm not merging the two catches, so the existing structure stays. I'm also not routing the error through _strErrorMessage or getError(), because that belongs to the wizard's validation path, not to this interactive test. The doc comment needs updating to match. A test should force each exception type and check that an error dialog with the test title appears.